The view utilities have two sets of names for the same visibility operations. Next to the readable helpers there are terse aliases, vgo, vhide and vsb, which callers like the taxi-call prompt view and the network error view still use. Readers cannot tell from vhide that the view keeps its space while vgo drops it. The cryptic aliases should go, and every caller should use plain, self-describing names, leaving one clear name per behaviour.

In the utility file, vgo simply delegates to hide() and vsb(visible) delegates to setVisible. vhide is the only one with its own body: it sets visibility to INVISIBLE. Its doc comment says it hides the view but keeps its space. So two of the three aliases are pure duplicates, and the third is the only real INVISIBLE helper. I'll delete vgo and vsb outright and rename vhide to invisible, so the name says what it does, which is different from hide. I could keep the old names as deprecated wrappers, but they add nothing beyond the confusion this is meant to remove.

Every caller then has to switch over. In CallTaxiView, updateStartPointViews calls vhide on iv_jt and must call invisible(), so the arrow keeps reserving its space. Its vsb(false) on tv_revise_start_point becomes setVisible(false). setCallTaxiStartPoint uses vgo on three views, and those become hide(). NetworkErrorView's three vsb calls on bt_retry become setVisible. The imports in both files have to follow. Any other users of the old names elsewhere in the project still need a look, because the build will break on them. The behaviour must not change, so a test should check that iv_jt ends up INVISIBLE after updateStartPointViews and matches what hide() produces after setCallTaxiStartPoint.